CameraController still calls CameraService members by their old names: checkNotClosed, operatorClient and currentValues. CameraService has renamed them to ensureOpen, cameraOperator and getZoomRange, so the controller no longer compiles against it. Update the controller to use the new names. Behaviour must not change: reading and setting the camera mode should work exactly as before.

CameraController reaches into its CameraService for three things. It checks that the service is open, both when reading the camera mode and when setting it. When the mode changes, it takes the operator client and calls setMapOverviewMode or the other mode setters on it. After storing the new mode, it reads a pair of values whose first and second entries are converted to doubles and not used. The service now exposes these as ensureOpen, cameraOperator and getZoomRange, so every use in the controller has to move to the new names. I keep all the logic the same. That includes the duplicated open check in the setter, the early exit when the mode is unchanged, and the offset reset that only happens for MAP_OVERVIEW.

This is a pure rename. I am not rethinking the double check or the unused pair reads. I should still look through the rest of the project for other callers of the old names. A test should pin down four things: setting the same mode makes no operator call, setting MAP_OVERVIEW calls setMapOverviewMode, the mode is stored, and using the controller after the service closes still fails.